Per-process static state leaks between Robolectric tests. Each test's app is a new process, but FileProvider's cached folders and NetworkUtils' listeners from earlier tests survive. Today only BonusCardsActivityTest clears FileProvider's cache, so any other test class can still hit stale state. Cleanup should happen once, for every test, in one place.

Right now BonusCardsActivityTest's @Before method reaches into FileProvider by reflection, grabs its static sCache map and clears it, because FileProvider keeps the folders it resolved for the first app it saw. That fixes only this class. Other tests using FileProvider would need to copy the hack. Nothing clears NetworkUtils' static listeners, so listeners left by an earlier test's failed calls probably stick around too. The TestServer.Plugin's onSetupApplicationState already runs before every test's App is created, whichever class comes first. That makes it the natural place to empty both statics, before App.onCreate() and before any test code runs.

I move the FileProvider reset into the plugin and add the listeners reset beside it. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of being skipped. BonusCardsActivityTest's @Before then drops the reflection and its imports (FileProvider, Field, Map) and no longer declares throws Exception. What to pin down: BonusCardsActivityTest's file-sharing tests still pass when run after other classes.